The video screens' tests carry their own copies of screen-driving helpers: tapping whatever shows a text, following a screen to the one it started, waiting for a text, and reading the last toast. Other test suites, such as the profile tests, spell the same waits out inline. The result is duplicated, inconsistent test code. Tapping, following, waiting for text and checking toasts should live in the project-wide screen test support, so every suite uses one behaviour. The video module's shared helper should keep only sign-in state and server answers.

Today VideoScreens does two jobs. It manages who is signed in and what the app server answers, and it also holds general UI helpers. follow checks that the last started Intent targets the expected class and then starts it. waitForText wraps Screens.waitFor around Screens.findText. tap climbs from the matching view to the nearest one with click listeners, and inside an AdapterView or RecyclerView item it descends to the first clickable child, then performs the click and idles the main looper. lastToast wraps ShadowToast. None of these depend on the video module, and they already lean on testsupport.Screens, so they belong there. Other tests duplicate the pattern, for example the profile test's hand-written toast wait.

I'm moving tap (both the View and Activity overloads), follow and waitForText into Screens, and adding a waitForToast there. The tap behaviour has to stay the same, including the item-descent rule and the looper idle, or the vote tests change meaning. In this vote fragment test I repoint the static waitForText import to testsupport.Screens and switch the tap calls to Screens.tap. The revote-tip check can read ShadowToast.getTextOfLatestToast directly, because the toast is shown synchronously after the tap. A small lastToast wrapper adds nothing. Where a toast appears asynchronously, the other tests use waitForToast instead.

The comment and film-comment tests and the profile test need the same switch, and VideoScreens sheds its Android imports and updates its doc comment. The existing tests themselves pin the behaviour: the vote percentage, the revote tip and the login redirect when signed out should all still pass unchanged.